On the game detail screen, pausing or failing any download, even one for a different game, switches this game to the "continue" state. A failure in an unrelated download also shows the "network bad" toast here. Only this game's own download should drive its paused/error state and the toast, just as pending already does.

Right now `paused` sets `mGameDetailBean.status` to 2 and calls `hideProgressShowText` with the continue text. It only checks that the activity is not destroyed and that the bean is loaded. `error` always shows the `game_net_work_bad` toast, then does the same state change if the bean exists. The download controller probably delivers callbacks for every task, so another game's pause or failure lands here and corrupts this screen. The pending handler already filters by comparing `task.getUrl()` to `mGameDetailBean.downloadUrl`. I'll apply that same guard here rather than invent a task-id scheme, which keeps the handlers consistent.

In `error`, the toast moves inside the guard, so unrelated failures stay silent. I add a null check on `task` and keep the one on the bean, both ahead of the URL comparison. `paused` keeps its destroyed-activity check. `error` had none before, and I'm not adding one. I should still look at the other callbacks, like progress and completed, for the same unfiltered pattern. A test should pin down two things. First, a paused or error event with a foreign URL leaves the status and text untouched and shows no toast. Second, a matching URL sets status 2, shows the continue text, and shows the toast on error.